The string helper currently sits at app.util as StringDecryptor with a decrypt method, and the name and package no longer fit where text utilities belong. I want it under app.util.text as StringDecoder with decode. Every caller across the app needs to follow, including the WeChat login holder, update checker, debug screen and privacy screen, so the project still compiles and nothing behaves differently.

In WeChatApiHolder the helper is called three times. It builds SendAuth.Req.scope, it builds req.state (the decoded value with context.getPackageName() appended), and it supplies the toast text shown when isWXAppInstalled() is false. Each call passes two byte arrays and gets back a String. The call sites don't need to change shape, only the name: import app.util.text.StringDecoder and call StringDecoder.decode with the same two arrays, in the same order. I am not going to add a bridging alias or keep the old class alongside the new one, because two entry points to the same helper would be confusing. Every reference moves together instead.

Other files use the helper as well: UpdateCheckerImpl, DebugInfoActivity (including the password key comparison and the clipboard service name) and PrivacyActivity (its static final constants as well as its content and button text). They all get the same import and call swap. I still need to search the whole project for any remaining StringDecryptor references, ProGuard/R8 keep rules included, since a stale reference would break at build time or at runtime. As for testing, decode should return exactly what decrypt used to return for identical inputs. Comparing the req.state value and the preference keys before and after the rename would pin that down.